The main window has no way to pick how ink goes onto the board. A user can't choose the blend mode or opacity of new strokes, can't pick an ink colour, and can't open the calligraphy work categories. The dialogs for all three already exist, but nothing in the main window reaches them. The Options menu should offer "Options of Compositing Ink", "Choose Color" and the calligraphy tools. Whatever the user picks there should reach the board's callback. The chosen colour should also be remembered, so the colour dialog shows it again the next time it opens.

Right now the constructor builds the menu bar, including the options and help menus. It goes on by adding the update item to help, setting the bar and putting the board in a scroll pane before calling newWork. Nothing in the editor opens a composite, colour or calligraphy dialog. DirectoryCallback now carries color, composite, the calligraphy flags and a mode string, with refresh, reset, applyStrokes and modifyCopybook repainting editor.board. So the board side is ready, and the main window only has to hand the choices over.

I'll add a helper called from the constructor right after addUpdateItem and before setJMenuBar, so the three items land at the end of the Options menu. The composite and calligraphy dialogs are kept in fields and created on first use, so reopening them shows the last state without rebuilding. The composite dialog is modal, so once setVisible returns I can push compositeDialog.getComposite() into callback.setComposite. The calligraphy dialog is non-modal and is given the callback once, which lets it drive the flags and the refresh methods itself. I considered a non-modal composite dialog with a listener, but modal-then-read is simpler and matches how the dialog is already built.

The colour dialog is rebuilt on each click with a ColorSettings whose setColor forwards every pick to callback.setColor, whether or not the pick is complete. Its component-colour hook does nothing, and isSelectable returns true. For persistence I call setPreferences(registry, "main"). ComponentRegistry now implements PreferenceStore, stores values through put, and restores a JColorChooser from a decimal ARGB string. The registry key ends up as "main-cd-cc". One problem is that setPreferences can overwrite the chooser colour I set from callback.getColor() just before. That is intended: the stored colour should win. CalligraphyToolDialog moving to BaseDialog probably gives it a (Frame, boolean, Locale) constructor, and that still needs a look.

A test should open Choose Color and check that the chooser includes ColorPaletteChooserPanel. It should set a colour and check that the callback sees it. Then it should reset the callback to black, reopen the dialog, and check that the kept colour comes back. Finally it should click the darker radio in the composite dialog, close it, and check that the callback's BrushComposite rule is 22.